Several test comments in RecentAppsOverlayTest start with "Job 2:", "Job 3:" or "Job 4:". These numbers point to a plan that readers of the test cannot see. The comments should just describe the behaviour each test checks, so they stay understandable without that outside numbering.

In RecentAppsOverlayTest the comments above listsRecentAppsWithIconLabelAndMemoryLine, tapOpensAppAndLongPressOpensItsDetails and clearKillsListedAppsAndLauncherToastsTheMemoryFreed each begin with a "Job N:" prefix. That numbering probably came from an earlier work breakdown. It adds nothing for someone reading the tests, and it will drift as tests are added or reordered. The text after each prefix already says what the test covers. I will drop the prefix and capitalise the first word, so each comment reads as a normal sentence.

I am only changing comments. Method names, assertions and the action strings such as RECENT_APP_CLICKED stay untouched, so behaviour cannot change. There may be a "Job 1:" comment or similar elsewhere in this file or in sibling test files. I should search for that pattern and treat those the same way so the style stays consistent. No new test is needed. The existing tests should simply still compile and pass as before.